Every rewards screen decides whether an API call succeeded by comparing the response status to a hard-coded "1" literal, and this check is repeated throughout. The success code should be defined once and shared, so every screen applies the same rule and a future change touches one place.

In AddRewardActivity, the submit callback dismisses the progress dialog and then treats the call as successful only if the body is non-null and String.valueOf(getStatus()) equals "1", ignoring case. On success it toasts the message, posts EventMyRewardsRefresh and finishes. Otherwise the dialog closes silently and the screen stays open. The same "1" literal appears in RewardRank, EOM, UserRewards, MyRewards, RedeemHistory and RedeemReward. That spread is the problem: the meaning of "1" is implicit, and a typo in any one copy would go unnoticed.

I'll put a success value in the existing Constants utility. Some files already use it for REWARD_REQUEST_CODE, so this file only needs the import. I'll keep the String.valueOf and equalsIgnoreCase wrapping exactly as it is, so the constant has to be the string "1". Then behavior stays identical whether getStatus returns a number or a string, and the null-body guard is unchanged. A test should confirm that a status of "1" still finishes the screen and posts the refresh event, and that any other status leaves it open.